The Home tab's official-notices panel does nothing when tapped, and Home offers no quick way into the MAT speed test. Tapping the notices panel should open the official notices page in a browser, and a MAT speed test row on Home should start that timed test directly.

Right now HomeTabContent draws the official-notices panel as a bare Panel with no click action, and Home has nothing for the MAT speed test. The mixed-practice panel already uses the longer Panel overload that takes an action, so I reuse that form for both. The new speed-test panel wraps ComposableSingletons.MatSpeedTestRow in a RowSpaced and takes a TaskAction built from the AppStore with 3 and navigate; I still need to confirm that this code really routes to the MAT speed test. The notices panel gets a ContextAction, a highlight colour and a divider before its content. I also update the file header to mention the speed test.

I pin both behaviours down in StartTest from a fresh start with prefs(null). Tapping "Official notices" must record an android.intent.action.VIEW intent for the notices site. Tapping "MAT speed test" must show the "MAT speed test – 30 questions" heading with "Question 1 / 30 · ⏱ 30:00", which proves the right test opened with its timer.